The parameter names in InterstitialAdDispatcher don't match the types they hold. An AdRequest is called "task" and an AdViewHost is called "params". SplashAdManager has the same kind of mismatch. Rename them so each one says what it is, with no change in behavior, to make the ad dispatch path easier to read and maintain.

Each public method in InterstitialAdDispatcher takes an AdRequest under the name "task". loadAdWithListener also calls its AdViewHost "params". Both names suggest something the values are not. The methods only forward to SplashAdManager (onAttached, preload, load), set toShow, or mark the request closed and remove its key from AdManager2. I'll rename the request to "request" and the host to "host". I'm not touching any logic.

SplashAdManager should get the same cleanup at the same time. Its field "callback" holds the current AdRequest, its load and preload parameters are called "requester", and its local Activity is "act". I'll rename these to request and activity. Because the field and the parameter will share the name "request", the assignments need "this.request" to avoid a self-assignment bug. The field is public, so I still need to check for outside readers of "callback" before renaming it. This is a pure rename, so the existing behavior is what a test should confirm: forwarding, the toShow flag, and the null guard in dismissAd.